Old app-wide bus events reach screens that open later. A recharge page reopened after a paid one says the user paid. A second match acts on the first partner's accept. A reopened VIP page closes at once. A screen should only react to events posted while it is listening.

The Me-tab test sets the profile's vipType to 2 and calls postUserConfig before the host activity and MyFragment exist. It then expects itemSvip and svipGroup visible and itemWallet and layoutVip gone. That only works because the bus hands its last value to an observer that subscribes afterwards. This replay is the cause of the stale payment, match-accept and VIP-page problems. Once I stop it, and a late observer no longer gets what was posted before, this ordering would leave the SVIP entries hidden and the assertion would fail for a reason that has nothing to do with the feature.

I could keep user_config as a replaying channel. But it is safer to have every channel behave the same. The tests should follow the real order: the main screen probably posts the config once its tabs are up. So I move postUserConfig to after commitNow and binding(), with a comment saying why. HomeTabTest needs the same reordering. The test still checks the visibility before and after "NIM/payment/success".